Recycled native ad rows in the list misbehave. When a row is rebound, a new ad is requested, but the previous one keeps running, and its late load or error can still overwrite or hide the row. Taps on the ad area outside the title and button also do nothing. Each row should reflect only its latest ad, and the whole visible ad unit should respond to taps.

In `NativeAdAdapter.onBindViewHolder`, an ad row whose holder is not yet loaded, or any ad row when `config.repeating` is set, builds a fresh `NativeAd` and loads it. The earlier ad is never destroyed, and `NativeAdLoadListener` only checks that the callback's `ad` is its own. A slow earlier ad can therefore fill the row after a newer one, or its `onError` can hide `adContainer` and `adUnit` under a newer ad. My fix is to store the current ad on `AdViewHolder`, destroy the previous ad before creating a new one, and have both `onAdLoaded` and `onError` return early when `holder.nativeAd` is not their ad. Destroying alone is not enough, because a callback could already be in flight.

`AdConfig` builds a holder and listener directly, so it must set `holder.nativeAd` too. Otherwise the new check would drop every callback there. `registerViewForInteraction` currently takes `adView`, which is probably not the row's visible view. I'm switching it to `holder.adUnit` so the rest of the ad is tappable. The test should touch `R.id.ad_unit` and expect "Other ad component clicked" in the log.